The activities that extend BaseActivity with a typed view binding keep casting mBinding back to the binding class they already declare, for example ((TradeStatusBinding) activity.mBinding).statusTxt. The casts add nothing. They bury the real work and invite copy-paste mistakes when a cast names the wrong binding. The withdraw check details screen and its siblings, such as the wire withdraw details, KYC and VIP details screens, should use mBinding directly. Behaviour must stay exactly as it is today.

WithdrawCheckDetailsActivity extends BaseActivity<TradeStatusBinding>. Its status-filling code and bindListeners still wrap every access in ((TradeStatusBinding) mBinding), whether reached through this or through the activity parameter. That covers statusImg, statusTxt, fee, amount, info1 to info3 and confirmBtn. Since the class is parameterised with TradeStatusBinding, mBinding probably already has that static type through the generic base, so the casts are redundant. I still need to confirm that BaseActivity declares mBinding as the type parameter and not as a raw ViewBinding. If it doesn't, dropping the casts won't compile.

The fix is to remove the casts and keep everything else the same. I'm not changing the base class or adding helper accessors. The generic parameter already gives the right type, and a per-activity getter would only move the noise somewhere else. The same pattern appears in WithdrawWireDetailsActivity, KycActivity and VipDetailsActivity, so I'll clean them in one pass. In the wire screen I'll also drop the needless (String) casts on string concatenations like fees + currency.

The logic has to stay intact. The (Integer) cast on resMap.get("statusImg") must remain, because resMap is a raw HashMap and the value is unboxed for setImageResource. A missing entry still throws, as the comment says. The "toBeConfirmed" check still only ever makes confirmBtn visible and never hides it. There's no new behaviour to test beyond compiling. A quick check on a withdraw detail screen should confirm that status image, text, fee, amount, info rows and the confirm button's visibility and click listener behave as before.